Several home-module view models have names that do not match the screens they serve. The home screen uses HomeViewModel3, the change-MD5 screen uses HomeViewModel2, and the text-to-audio screen uses HomeViewModel. The video-to-audio screen uses TextToAudioViewModel, and ChangeMd5ViewModel probably serves the network photo watermark screen. This makes the code hard to follow, and it is easy to wire the wrong view model to a page. Each view model should be named after the screen it belongs to, with behaviour and dependency injection unchanged.

The Koin `appModule` registers `HomeViewModel(get(), get())`, `HomeViewModel2(get())`, `HomeViewModel3(get(), get())` and `TextToAudioViewModel(get())`. It also has a bundle-parameterised `ChangeMd5ViewModel(get(), get(), bundle ?: Bundle())`. The fragments show what each one really backs. `HomeFragment` uses `HomeViewModel3` and its `VideoPathCallback`. `ChangeVideoMd5Fragment` uses `HomeViewModel2`. `VideoToAudioFragment` and its binding use `TextToAudioViewModel`. `FragmentTextToAudioBinding` and the free-times helpers (`DelFreeTimesAction`, `FreeTimesUpdater`, `QueryFreeTimesCoroutine` and others) use `HomeViewModel`. The names have drifted from their screens, which makes mistakes easy.

I am renaming rather than merging or restructuring, so behaviour stays the same. The new names are: `HomeViewModel3` becomes `HomeViewModel`, `HomeViewModel2` becomes `ChangeVideoMd5ViewModel`, and the old `HomeViewModel` becomes `TextToAudioViewModel`. The old `TextToAudioViewModel` becomes `VideoToAudioViewModel`, and `ChangeMd5ViewModel` becomes `NetPhotoWaterMarkViewModel`. In the module, each registration keeps its existing constructor arity, and the bundle-parameterised one keeps its parameter. The hard part is that two names, `HomeViewModel` and `TextToAudioViewModel`, now point to different classes than before. I have to update every reference in one pass: imports, generic parameters in `BaseRewardFragment<...>`, the `@Bindable mViewModel` fields, the `setViewModel` and `getViewModel` signatures in the bindings, the binding doc comments, and the helper constructors such as `CountErrorHandler` and `DelFreeTimesCoroutine`. If I miss one, it will either fail to compile or bind to a class with a matching name but a different role. The layout XML `<variable>` types probably need the same update so the generated bindings agree, and that still needs a look.

For verification, a Koin `checkModules`-style test should confirm that every renamed view model resolves, including the bundle-parameterised ones. Each fragment should also get the exact type its binding declares. A build confirms that the data-binding setters accept the right types, since passing the wrong view model fails to compile.